The meeting-detail share test reaches into the share dialog for the "copy link" row by its internal view id, `R.id.ll_copy`. That breaks whenever the dialog's layout is reworked. The test should pick the option by the text a user sees, so it keeps checking the copied link across layout changes.

Right now the share test taps `icon_right_middle` and then fetches the latest dialog through `ShadowDialog.getLatestDialog()`. It calls `findViewById(R.id.ll_copy)` and taps that view. The test is tied to one layout id. If the share sheet is rebuilt, for example as a generic list of options, that id vanishes and the lookup returns null, even though the user-facing behaviour is unchanged. The same pattern shows up elsewhere: `ll_qr` in ScanTest, and `tv_add` and `tv_enter` in HomeTest. Those are moving to text-based selection as well.

I'll use the existing `choose` helper with `string(R.string.share_copy_link)`. That picks the entry by its visible label, which is what a user actually does. The clipboard assertion stays exactly as it is: the link must contain `type=1&uuid=` plus the meeting uuid and `&userId=`. I should still check that `choose` finds text inside the latest dialog, and that the label is unique there so no other entry can match.